The feed item class and the weekly tip class use names that do not match what their fields hold. An RSS item's "id" actually holds the entry's title, and its "title" holds the publication date text that the date is parsed from. A tip's "info" is really the URL that gets loaded. Rename these so the names say what the values are, with behaviour left unchanged.

Right now RssItem takes (id, title, link, dateFormat) and parses its date from the title argument. That only makes sense because "title" is really the publication date string, and "id" is really the entry's headline. notifyNewItems in RssSettingsActivity stores getTitle() in preferences and later parses it with the feed's date format, and it puts getTitle() into the notification text. It also reads getId() into a variable called id. Anyone reading that would think a headline is being parsed as a date. Tip has the same problem: WeeklyTipClickListener needs a comment explaining that getInfo() is a URL. Simply adding comments would keep the misleading names, so I'll rename the parameters, fields and accessors instead. RssItem becomes (title, pubDate, link, dateFormat) with getTitle and getPubDate, and Tip's info becomes url.

The parameter order stays the same: headline first, date text second. So the code that builds RssItem probably keeps working as written, but I still need to check that it passes the headline and date text in that order. Every caller of getId/getTitle/getInfo must move to the new accessors. The stored preference value and the notification text then use the publication date, as they do now, and the old id variable becomes itemTitle. The unused description field stays. A test should check that getTitle returns the first argument, getPubDate returns the second, and getDate is parsed from the second. It should also cover a pubDate that can't be parsed, where the date presumably comes back null and notifyNewItems treats the stored date as missing.